The referral screen's networking is hard to read and maintain. It builds and sends its two POST calls, one for the referral count and one for the driver's referral code, through classes and methods with one-letter names such as h, l, n, s and t. A bare numeric code stands in for the HTTP method. Nobody can tell from the code what a call like `a(false)` does. The same pattern appears in the other screens and receivers that talk to the API. I want these calls written against the networking library's real, descriptive API, with the same requests, parameters, caching and logging as today.

Today each request in this fragment is built as `new h(1, url, new JSONObject(params), listener, errorListener)`. The success callback is an anonymous `n.b<JSONObject>` overriding `a(JSONObject)`. The error callback is an `n.a` overriding `a(s error)` and logging through `t.b(tag, message)`. The request is queued with `l.a(h()).a(jsObjRequest)`. The referral-code call also calls `jsObjRequest.a(false)` before queuing, and a comment explains that the flag has to be set before the queue takes the request. The code behaves fine. The problem is that none of these names say what they are, so every change means guessing at signatures.

The shapes match the Volley toolbox one for one, and that is what the rest of the app is moving to as well. The constructor becomes `JsonObjectRequest`, and the literal 1 becomes `Request.Method.POST`. `n.b` and `n.a` become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`, and `s` becomes `VolleyError`. `t.b` becomes `VolleyLog.e`, `l.a(context).a(req)` becomes `Volley.newRequestQueue(context).add(req)`, and `a(false)` becomes `setShouldCache(false)`. I am doing a straight rename rather than adding a shared request helper or a single app-wide queue. The point here is readability with identical behaviour, and the current code already makes a queue per call. Merging queues would be a separate change with its own risks.

A few details need care. The fragment's own `h()` method supplies the context and stays as it is. Once the import of class `h` is gone, that name only refers to the method, which removes an ambiguity rather than adding one. The base class `r` also stays; its name is unclear, but it is outside this task. The comment about setting the flag before queuing has to name the new queue call, so it stays accurate. The response bodies do not change. That includes the try/catch that swallows parsing errors and the handling of "ReferalCount", so missing or non-numeric values behave as before. The error handlers still log `error.getMessage()`, which may be null, exactly as now.

Other places need the same conversion. The welcome screen's support and app-version calls, the broadcast receiver that posts location and app version, and the auto-verify/token code all move over. In the auto-verify code, `m` becomes `RequestQueue` and `mRequestQueue.d().b()` becomes `getCache().clear()`. Every one-letter import has to go in each file, or the build will mix both sets of names. Further files with the same pattern probably still need a look.

A test should check that both requests in this fragment are POSTs to `baseUrl + referralMethod` and `baseUrl + driverReferalCodeMethod`. It should also check that their JSON bodies carry "ReferFromID"/"ReferByType" and "MobileNo" respectively, that the referral-code request has caching turned off while the referral-count one keeps the default, and that the success and error callbacks fire into the same UI updates and log lines as before.